The Parcelable creators across the model classes give their local instance misleading or misspelled names. LeaveCommentModel uses "leavvemodels", and the other models use names like "order", "note" or "mPackageStudentsData" that have nothing to do with the type. These should become one clear, consistent name, so the creators read alike and are easier to maintain. Parcel behaviour must not change.

Right now createFromParcel in LeaveCommentModel builds a new instance called leavvemodels. It fills dupdated_date through vfull_Name from successive readString calls and returns it. The name is misspelled and was likely reused from other models, because LeaveApproveModel and HolidayModel also use leavvemodels. SubjectModal calls its instance order, ExamMarkModel calls it note, and AnnuncementModel calls it mPackageStudentsData. None of these describe what they hold.

I'm renaming the local to model in each creator. A neutral name fits every class and can't go stale the way a type-specific name would. I'm keeping the direct field assignments, not switching to setters or a Parcel constructor. That keeps the edit purely cosmetic, and the field assignments and their order, which have to mirror writeToParcel, stay exactly as they are. The existing comment already says the local name has no effect on the parcel. The other creators in the project probably need the same treatment, so I'll check them. No behavioural test is needed, though a round-trip test (write then createFromParcel) should still pass unchanged.